In the security settings screen, the methods behind the encryption toggle row are named as if they turn encryption itself on or off. What the toggle actually reads and writes is the preference that allows encryption key backup. These misleading names make the code hard to follow and invite wrong changes. Rename them to say what they actually control, with no change in behaviour.

Today the row bound for ROW_ALLOW_ENCRYPTION goes through bindEncryptionToggle. That method and the click handler both read isEncryptionEnabled, and the click handler calls toggleEncryption. But isEncryptionEnabled only returns PrefsStore.getBoolean for PreferenceKeys.allowEncryptionKeyBackup. The names therefore suggest a general encryption switch when the state is really whether key backup is allowed. I'm renaming the three private methods to bindKeyBackupToggle, isKeyBackupAllowed and toggleKeyBackup, and updating their call sites in the bind switch, in onToggleClicked, and in the disable check inside the toggle method. I'm leaving the row id, the dialog strings (title_disable_encryption, message_disable_encryption, label_disallow) and the preference key as they are. Renaming those would reach into resources and stored preference names, which is beyond a private-name cleanup and could disturb saved values.

Because all three methods are private, nothing outside this class should break, though it's worth a quick search for any reflective or string-based use. Behaviour must not change. Binding still shows ToggleState.of with the stored value, and only the disabling direction asks for confirmation. A test should confirm that the toggle reflects the allowEncryptionKeyBackup preference, that turning it off shows the confirm dialog, and that cancelling leaves the preference unchanged.